The activity launcher base class still depends on the old `Model` type and the `AppContext` singleton. The rest of the Android client now works with `MessageView` and `AndroidApplicationProvider`, and subclasses such as `BrandingDownloadLauncher` already build themselves with a `MessageView`. The base launcher must be moved to the same types so those subclasses compile. Starting an activity must keep working, and the started activity must still receive its controller context.

Right now `AbstractActivityLauncher` takes a tag and a `Model`, passes the tag to `super` and the model to `setModel`. Both `createIntent` and `display` get the activity context from `AppContext.getInstance()` through a protected `getAppContext()`. The surrounding code has moved on. `BrandingDownloadLauncher` passes a `MessageView` to `super(TAG, model)`, and `AppContext` has been replaced by `AndroidApplicationProvider` there and in `WorkbenchActivityLauncher`. So the base class no longer matches its callers. I'll change the constructor to take a `MessageView` and hand it to `setView`. The accessor will return `AndroidApplicationProvider.getInstance()`, and I'll rename it `getModel()`.

That name overlaps with whatever `Controller` may already expose. The base `Controller` needs a look to confirm the return type of any existing `getModel()` is compatible, or this becomes a clash. The alternative is to keep the `getAppContext()` name, as `WorkbenchActivityLauncher` does. Any subclass that calls `getAppContext()` needs updating. Intent building itself doesn't change: the extra key that `ControllerContext.fromIntent` reads stays as it is, and `display` still rebuilds the intent on every call. A test should check that `createIntent` still puts the controller context under that key and that `display` starts the activity from the provider's activity context.